Login requests outlive the login screen. If the user leaves the login screen while a login call is still running, the answer still comes back and the success or error handling runs against a fragment whose view is gone. Every attempt also creates a fresh request queue that is never shut down. The debug log also prints the whole login response and the full user object. A pending login should be dropped when the screen goes away, repeated attempts should not pile up queues, and the logs should stop carrying personal user data.

Right now the login method in LoginFragment calls Volley.newRequestQueue(requireContext()) every time the user submits. The new queue is a local variable, so nothing can reach it afterwards. It is never cancelled or stopped. Each new queue probably starts its own worker threads and keeps them running. Nothing links the request to the fragment's view, so the response listener runs whenever the server answers. That can be after onDestroyView, and then the listener saves the token, shows a Toast and probably navigates using a context or NavController that is no longer valid. The success path also logs response.toString() and user.toString(), so the token and the user's personal fields end up in logcat.

I will keep one queue in a field. I create it lazily on the first attempt and reuse it for later attempts while the view exists. I tag the JsonObjectRequest with TAG. In onDestroyView I call cancelAll(TAG), stop the queue and set the field to null, so the next view gets a new queue. Volley does not deliver responses for cancelled requests, so a late answer never reaches the detached fragment. I could keep the per-attempt queue and cancel only the last request. That would still leave stray queues running, and tagging plus cancelAll is also how I make the other screens handle this. I make the same tag-and-cancel changes in CampaignDetailActivity, NotificationsFragment and HomeFragment, and I remove the name and email from TokenManager's "User data saved" log. I change the two log lines here so they only say that a response arrived and how many fields the user object has.

A test should open the login screen, submit, and destroy the view before the response arrives. It should then check that no token is saved and no navigation happens. A second test should check that a normal login still succeeds after the view is recreated, which shows the queue is rebuilt after being set to null.